In MyCacheAdapter and ShelfAdapter, the public field H28 holds a 38 dp height converted to pixels. The name suggests 28 dp, which misleads anyone reading or using it. Rename it so it matches the value it actually stores, and keep the value unchanged.

Both adapters set the field in their constructors with ImageUtil.dp2px(activity, 38), yet it is named H28. Either the name was never updated when the dp value changed, or it was wrong from the start. I'm not changing the dimension, because layouts probably depend on the 38 dp size and nothing points to 28 being the intended value. The honest fix is to rename the field to H38 in both MyCacheAdapter and ShelfAdapter. Renaming only one of them would leave the two adapters inconsistent.

The field is public, so other code may read H28 directly. Likely readers are each adapter's own bind logic and possibly other classes. I still need to search the whole project for every reference and update them all, or the build will break. Behaviour should not change at all. A compile of everything is the real check, and any layout test should still see a 38 dp height.